HomePresenter still calls older or unclearly named entry points. Home fetching goes through CommControl.getAllHomeInfo. NSS notices are added and removed through an opaque do7 singleton with single-letter methods. Command results refresh stereo state through SpeakerStereoManager.refreshStereoState. Nearby code is moving to clearer, renamed APIs, so these call sites need to follow, or the presenter will stop building or will keep depending on unreadable names. Behaviour should stay the same: remote-help home queries, start-time refresh, NSS notice show and hide, and post-command stereo refresh all still happen.

Today queryRemoteHelpHomes and refreshOnStart both ask CommControl.getAllHomeInfo for every home, passing true and a callback. queryRemoteHelpHomes also passes 3 and true, and refreshOnStart logs the error code in its callback. showNssNotice builds a HomeNotice of type NSS, hands it to do7.getInstance().c, posts event_nss_message_show and sets isNssNoticeShown. removeNssNotice passes the same notice to do7.getInstance().d. onCommandResult logs the code, calls SpeakerStereoManager.refreshStereoState, then handles -3 as a possible network failure. The problem is naming. do7, c and d say nothing about what they do, and the CommControl and stereo methods are being reorganised alongside other callers. For example, SingleRuleCallback's Z becomes getSingleRule, and PluginNotifier moves to getSingleDeviceDefault.

I keep this a straight swap of call targets. getAllHomeInfo becomes getAllHomeInternal with identical arguments. The notice singleton becomes NoticeManager, with addNotice in place of c and removeNotice in place of d. refreshStereoState becomes refreshStereoList. I could wrap the old names in adapters, but that keeps the cryptic surface alive, so pointing callers straight at the descriptive API is cleaner. Control flow in the presenter stays the same: the isNssNoticeShown guard, the event post, and the -3 branch are untouched.

What I still need to check is that the new methods truly match the old ones. getAllHomeInternal must accept the same five-argument form with a lambda and the (boolean, ResultCallback14) form. removeNotice on a null notice, when hide runs before show, must behave as d did. refreshStereoList must refresh whatever refreshStereoState refreshed. Any other callers of the old names need a look too. A test should show that showNssNotice adds exactly one notice and posts the event once, that removeNssNotice removes that same instance, and that onCommandResult still triggers the stereo refresh before the -3 handling.